ModuleStyleInfo, a small value class holding a module group id, type id and colour scheme, does not read as plain Kotlin-runtime Java. Its class annotation and its null-check and equality helpers have short names that are unclear and do not match the Compose and Kotlin runtime APIs the app uses, so it is hard to build and check against the real libraries. The class should use the standard Compose stability annotation and the standard Kotlin runtime null-check and equality calls. Its behaviour should stay the same: the same null checks, the same equality rules and the same stability marking.

Right now the class is marked with `@lP5(parameters = 0)`. The constructor and `copy` null-check each argument through `Intrinsics.p(value, "name")`, and `equals` compares the two id strings with `Intrinsics.g`. It compares the colour scheme with `==`, so, as the comment says, only the same scheme instance counts as equal. `Intrinsics` has no import, so it resolves to whatever sits in `dk.brarono`, if anything does. Neither `p` nor `g` nor `lP5` says what it means. Sibling classes in the package use the same pattern, some through an unclear `EC2` holder.

I want these to point at the real APIs. I'll import `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics`. The annotation becomes `@StabilityInferred(parameters = 0)`, keeping the same parameter value. The null checks become `Intrinsics.checkNotNullParameter`, which throws with the parameter name in its message, and the string comparisons become `Intrinsics.areEqual`, which is null-tolerant equals. I could use `Objects.requireNonNull` and `Objects.equals` instead. I don't, because `checkNotNullParameter` keeps the Kotlin-style failure shape callers already expect, and it matches what the rest of the package is moving to. The parameter-name strings stay as they are, so messages still name `moduleGroupId`, `moduleTypeId` and `moduleColorScheme`.

Equality must not drift. The colour-scheme `==` comparison stays untouched, and only the string comparisons change helper. `hashCode`, `toString` and the `STABLE` constant are left alone. The `@NotNull` annotations in this file are already the JetBrains ones and need nothing. Other files in the package still carry `@hV3` and `@tY3` on parameters, which probably wants a separate look. The same helper and annotation renaming has to happen across the sibling classes, including the `EC2.p` and `EC2.g` call sites, or the package stays half converted.

A test should show the following:
- Constructing or copying with a null argument throws, and the message names the right parameter.
- Two instances with equal but distinct id strings and the same scheme are equal and hash the same.
- Differing ids make the instances unequal.
- Differing schemes make the instances unequal.
- `copy` produces an equal instance when given the same values.